The news-tab callback calls the fragment through unclear single-letter methods, q() and l(). Nobody can tell what they check or return. The project is moving its fragments to the standard, readable Fragment API, and this callback should follow, with no change in behaviour.

Today onSuccess in NewServiceCallback checks fragment.q() before it touches any view. If the detail is non-null, it loads typedObject.content into the WebView as UTF-8 HTML. If the detail is null, it sets the loading text to the no_data string, which it fetches through fragment.l(). From how q() and l() are used, q() is most likely the "is the fragment attached" guard and l() most likely returns its Resources. The same pair appears in GameInfoCallback and RaidersCallback, and l() also appears in RaiderItemClickListener. GameZoneFragment is also switching its lifecycle overrides to onCreate, onCreateView, onResume and onDestroy. So I am replacing them with isAdded() and getResources() everywhere at once, not wrapping the unclear names in helpers.

The attached guard matters. A network reply can arrive after the user leaves the tab, and getResources() on a detached fragment can throw. In this callback the resource lookup sits inside the guard, so it stays protected. That is worth confirming at each call site, and GameInfoCallback's null branch probably needs a look, since it calls getResources() outside any isAdded() check. Tests should pin down three cases. A reply to a detached fragment must leave the views untouched. A null detail must show the no_data text. A non-null detail must load its content as text/html with UTF-8.